Every RPC wrapper class sends its request through `RpcClientImpl`'s single public entry point, and that method is named `a`. Nobody reading `rpc_service.a(request_info, cb, context)` can tell what it does without opening the client. Each of the many `*_Rpc` classes repeats this call, so the unclear name is spread across the codebase. The entry point should get a descriptive name that says it runs the request, and every caller should use it. Behaviour must not change: the same request info, callback and owner/context object are passed, and a new client is still created per call.

`RpcClientImpl<T>` exposes one public method, `a(RequestInfo, RpcServiceCallback<?>, Object owner)`. It copies the request's own `rpcRequestInterceptors`, appends the global interceptors from `RpcClientManager`, and loops over them before dispatching. The class also keeps a static identity map, `pendingCalls`, keyed by the owner object. Every generated or handwritten `*_Rpc` class builds a `RequestInfo`, fills in `parameters` (and sometimes `bodyParameter`), creates a fresh `RpcClientImpl`, and calls `a`. In `FriendsCircleApi_Rpc` this happens in every method, as the comments there say.

The problem is the name, not the behaviour. `a` says nothing at the call sites. It is the only method callers need, and it appears dozens of times. I'm renaming it to `execute`, which matches what it does: it takes a prepared request, runs the interceptors, and sends it with a callback bound to an owner. I considered keeping `a` as a deprecated delegate to `execute` for a transition period. But this is an internal client and I can update every caller in one pass, so a leftover alias would only keep the unclear name around. The signature stays exactly as it is: same parameter order, same `RpcServiceCallback<?>` wildcard, same `Object owner`. That keeps the change a pure rename, and each call site changes only the method name.

The callers vary in form, and the rename has to reach every one of them. Some hold the client in a local typed as `RpcClientImpl<RpcServiceCallbackAdapter<X>>`, as in `FriendsCircleApi_Rpc`. Some call `new RpcClientImpl<>().a(...)` inline. Some pass an explicit type argument such as `RpcClientImpl<List<NewsBean>>`. `RecoveryMassApi_Rpc` uses the raw type. Some pass a field named `context` and others `object` or `this.object`. None of this affects resolution, because the method isn't generic on its own arguments. I only need to make sure nothing else in the project calls `.a(` on an `RpcClientImpl`, such as test code or a base class. A project-wide search for the old name on that type should settle it. There are probably duplicates too: more than one `DoctorTeamApi_Rpc` exists, and both need updating.

Edge cases are few. Whatever reaches the client by reflection or through keep rules tied to the method name would break silently. That is worth checking, since a one-letter public name is the kind a shrinker rule might reference. Nothing in the client changes beyond the method name, so interceptor ordering, the `pendingCalls` bookkeeping and cancellation by owner behave as they did before.

In `FriendsCircleApi_Rpc` itself the change covers nine call sites. Each keeps its existing request variable (`request_info` or `requestInfo`), its callback (`rpcHandlerAdapter` or `cb`) and `context`. That includes the shortcut reply methods, remark-name queries and the friends-circle info call.

For testing, compilation does most of the work: any missed caller fails to build once `a` no longer exists. Beyond that, a test on `RpcClientImpl.execute` should pin down a few things. Request-level interceptors run before the global ones. The callback gets the result. The call is tracked under the owner passed in, so existing cancel-by-owner logic still finds it. One representative `*_Rpc` method, such as a `FriendsCircleApi_Rpc` query, could be exercised with a stub interceptor to confirm the parameters arrive unchanged.